Tapping a day cell in the schedule app widget sometimes reports the wrong day, because two cells can end up sharing a click intent and so report the same position. Each cell's tap should reliably identify its own day, every time the widget is rebuilt.

Right now each day cell in ScheduleAppWidget builds its broadcast PendingIntent with a request code of 100 plus a random value scaled by 1000. The comment above it already explains why the codes must differ: intents that differ only in extras get merged, so every cell would report the same EXTRA_POSITION. A random code only makes a clash unlikely, not impossible. When two cells draw the same integer, FLAG_UPDATE_CURRENT overwrites the first cell's extras with the second's, and both cells open the same day. The random codes also change on every rebuild, which probably leaves stale PendingIntents registered with the system.

I'll derive the code from the loop index instead, as 100 + i. It is deterministic and unique within one render, and each rebuild updates the same intents in place. I still need to check that nothing else in the widget creates broadcasts with request codes in the same range but different intents. A test should tap each cell and check that it delivers its own EXTRA_POSITION.